Searching places with text returns the wrong results. When the search string is not blank, the repository's place lookup builds its query against the markers table instead of the places table. A place that exists in the area and matches the text can therefore be missing, and marker rows come back as places. Only the blank-search path, which uses the DAO's fixed range query, behaves correctly. Callers also sometimes have no search text at all, or no plants list, and today they cannot pass null. Text search over places should return places, and callers should be able to pass nothing for these values.

Right now `getPlaces` has two paths. When `search` is blank it hands off to the DAO's fixed range query. Otherwise it builds a raw query starting with "SELECT * FROM markers WHERE (latitude BETWEEN ? AND ?) AND (longitude BETWEEN ? AND ?)" and adds filters on six text columns and a cap of 1000 rows. The method returns `LiveData<List<Place>>`, so it reads rows from the markers table and maps them to `Place`. That is the bug. Any non-blank search looks in the wrong table. Changing the table name to `places` fixes it, and the bounds, the argument order (latMin, latMax, lngMin, lngMax) and the text filters stay as they are.

The repository also has to follow how the DAO and its helper functions are now exposed. The DAO's list accessors such as `agencies`, `plants`, `places`, `markersCount`, `assignmentsToSave` and `allCustomers` are read as properties now, not called as `getX()`, so every field and wrapper here reads them that way. The transactional helpers have new names: `clearAll`, `insertErrorReportTx`, `insertVehicleList`, `insertCustomerTx` and `insertMarkerTx`. Some of them take the repository as an argument: `insertAssignments(assignments, this@DataRepository)`, `insertMarkers(markers, this@DataRepository)` and `updateCampaign(this@DataRepository, campaign)`. Those helpers probably sit outside the class and need to reach the Room database, so I'm widening `database` from private to internal. That is narrower than public and matches how `mDao` is already exposed. The other way to do it would be to keep the private `...Internal` member functions, but the code that calls this repository now expects the helpers that take the repository as an argument.

Callers deal with nullable values. `MainViewModel` now holds `MutableLiveData<Plants?>`, so `insert(plants: Plants?)` accepts null. `getPlaces` takes `search: String?` and `getMarkers` takes `query: String?`. For `getPlaces`, null is harmless because `isNotNullOrBlank()` already treats null as blank, so it goes to the DAO range query. I still need to check that `markersSourceFactory.search` and `insertPlantsInternal` handle a null argument. I shouldn't assume they do.

`TAG` changes from `lazy { defaultTag() }` to `lazy(TagLambda)`. It is still computed on first use and shared by every instance, as the comment says. What `TagLambda` actually resolves to is unclear from here, so I'll check that it still yields a sensible tag string.

Edge cases in the search path. If a min is greater than its max, BETWEEN finds nothing. That is existing behaviour and the comment documents it, so I'm not changing it. The 1000-row cap stays. Whitespace-only search strings still take the DAO path. The `clear` contract is untouched: `withContext` waits for the launched child, and `onComplete` runs from `invokeOnCompletion`. Only the function it launches has a new name.

For the test, I want a Robolectric test that builds a `DataRepository` from the application. It inserts a marker, a `Places` holding one place and an assignment through the `insertSync` overloads, then reads them back from the Room tables the DAO queries. That pins down that the transaction helpers taking the repository write where the DAO reads. It would also be good to add a case calling `getPlaces` with matching text and bounds around the stored place's coordinates. It should assert that the place comes back, and that a marker at similar coordinates does not, since that is exactly the bug.